The top list details screen has several stability problems. It crashes when a top list fetched from the backend has no wine image. The fallback timer that starts the postponed enter transition leaves its thread behind after it fires. Opening the screen with the Dorvo Tro extra loads nothing, because the lookup key does not match what callers send. When the screen is opened from a link, it can add the details fragment twice. It can also crash if the fragment is added after state has been saved. The screen should open reliably in all of these cases.

When the backend response arrives, the code stores it through TopListStore.store and right away calls topList1.getWineImage().getVariation_medium() to build a Picasso request. A top list without a wine image therefore throws a NullPointerException inside the callback. I'll wrap the whole Picasso setup in a null check on getWineImage(), so the image view simply stays empty. I won't add a placeholder. Without an image load the transition still starts, because the 2000 ms fallback covers that case. The fallback itself is created as new Timer().schedule(...), and nothing ever cancels that Timer. A java.util.Timer keeps its worker thread alive until it is cancelled, so every time this screen opens, a thread is left over. I'll keep the Timer in a final local and call timer.cancel() inside run() before posting the runnable to the UI thread. Cancelling from inside the task is allowed, and since this is a one-shot task, nothing else needs it.

The bundle branch checks for "TopListIdDorvoTro", but the extra that is probably sent is "TopListDorvoTro". Because of that mismatch, topList stays null on that path. I'll change both containsKey and getLong to "TopListDorvoTro". I still need to check the callers to confirm that this is the name they actually put in the intent. If some caller uses the old name, it has to be changed at the same time.

The uri branch builds the fragment asynchronously and adds it to fragmentContainer. It runs whenever uri is non-null, even when this.fragment already exists. That can happen when the activity is restored, or when this method runs again, and the result is a second fragment stacked on the first. I'll guard the branch with this.fragment == null, which matches the condition on the non-uri init() path above it. The add also happens inside a network callback. If the user has already left the screen and onSaveInstanceState has run, commit() throws IllegalStateException. commitAllowingStateLoss() avoids that crash. Losing this transaction is acceptable, because the fragment can be fetched again from the uri. I'm not switching to lifecycle-aware loading here, because that would be a much bigger restructuring.

Tests should cover several cases. A backend top list with a null wine image should not crash, and the transition should still start through the fallback. The Timer thread should be gone after the callback fires. The "TopListDorvoTro" extra should load the right TopList. Resuming a uri-launched activity should leave exactly one fragment in the container. A response that arrives after state is saved should not throw.